The message audit pages fail on some real data. A message that has not been answered yet, has never been resent, or has no region or request size recorded makes the internal message list, its Excel export and the interconnect message queries break or drop the row. These pages should list such messages like any other. Joining the numeric service state to the dictionary's text ids is fragile in several queries. Filtering interconnect messages by service id does not work. Operators need these lists to be complete and reliable, because they use them to find stuck and failed messages.

The Oracle list query behind findPage4Oracle and excelList4Oracle selects nineteen positional columns. The comment says the mapping reads objs[0..18] in order. REGION_ID, RESEND_COUNT, request_size and RESEND_FLAG come straight from aip_message with no default. A message still waiting for its answer has none of these set. The mapping code probably unboxes or parses these positions, so a null there either throws or gives a value the page cannot show. Wrapping those four columns in nvl (0 for the numbers, '0' for the flag) keeps the column order and aliases the same. It makes an unanswered row look like a fresh, never-resent message. I leave response_size as it is, so the mapping at that position still needs a look for how it treats a null.

The second problem is the join to the dictionary. SERVICE_STATE is numeric and BNDICT_T_DICTIONARY.BUSINID is text, and the dictionary holds entries of many types. When Oracle compares a number with a string, it converts the string to a number. Any BUSINID that is not numeric, even one under another BUSINTYPEID, can then raise an invalid-number error. Whether it does depends on the order in which the predicates are evaluated, which is probably why it fails only now and then. I will turn the numeric side into text with to_char, so the comparison is always between strings. The same fix goes into connQuerySQL, findConnResendPage, and the two HQL queries that join serviceState to c.id.businid or b.id.businid. The HQL that matches a.id.businid to sd.servType gets the same treatment. Changing the column types or the dictionary is out of scope.

While I am in the main list query, I will rewrite the old (+) outer joins as explicit LEFT JOINs. They then sit next to the dictionary join in a form that is easy to read. The dictionary stays an inner join, because every message must have a state name. The comment above the query needs updating to speak of left joins instead of (+) marks. CONN_FLAG <> 2 still excludes connection rows, as in querySQL.

In the two interconnect queries, the service filter appends " and reg.servId = ...". These queries are native SQL over Aip_Message_Conn and conn_serv_reg, and reg is the left-joined registry. servId is an entity property name, so it is probably not a column there. Even if it were, filtering on the outer-joined side would quietly discard messages that have no registry row. The message's own serv_Id is the right column. I will switch both connQuerySQL and findConnResendPage to bean.serv_Id, and the servCode filter stays as it is. connQuerySQL also gets nvl on region_Id, resend_Count and resend_flag, for the same reason as the internal list. findConnResendPage gets nvl on the first two.

Edge cases: a message whose sender, receiver or service is not registered must still be listed, with empty names. A message whose state has no dictionary entry is still left out, as before. The nvl defaults must match what the pages already treat as "never resent", which is a flag other than '1'. The resend filters use resend_flag != '1' or is null, so a default of '0' fits them.

A test should insert a message straight into AIP_MESSAGE with no response time, sizes, resend count, region or resend flag, next to ordinary answered ones. The list filtered by service id and time window should then return all of them. The unanswered row comes first, with its state name and "-" for the request-to-receive time, and the answered rows keep their names, times and sizes. Filtering by message id and by state should still narrow the list. The interconnect queries deserve the same check, filtered by service id.